On the coupon picker screen, where up to two coupons can be combined, the result handed back is wrong whenever only one coupon is in play. Tapping a single coupon stores it as a pair with itself, so the id sent back holds that id twice. Unticking one of two selected coupons leaves the id, money and name of the earlier combination in place. The result should always describe exactly the coupons still selected, and clearing the choice should also reset the combined amount.

When a coupon is tapped in the empty state, the handler sets coupon_ss to the tapped user_coupon_id and then builds coupon_id22 as user_coupon_id plus "," plus coupon_ss. Both halves therefore hold the same id. That string is assigned to coupon_id as well as saved under "couponS", so the caller receives a doubled pair instead of one coupon. In the deselect paths, one slot of the stored pair (c1 or c2) is set to "-1" and the adapter is updated through setCoupon2(j, k). After that, only the case where both slots are -1 touches coupon_id. With one coupon left, coupon_id, coupon_money, name and coupon_money22 (probably the combined amount) still describe the old pair.

For a first tap, I will save "id,-1" so the second slot is visibly empty, and set coupon_id to the plain id. For deselecting, I want one small helper that takes the loaded coupon list and the surviving id. It zeroes coupon_money22, finds the matching entry by getUser_coupon_id, and copies its id, type_money and name. I call it with k in the path that keeps the second slot and with j in the path that clears c2. It runs before the both-empty check, so when the survivor is -1 nothing matches and that existing branch still resets everything. The "not using a coupon" handler should also zero coupon_money22 next to flag = 0, so a cleared screen carries no leftover total.

One edge needs care. If the surviving id is missing from body.getData(), the helper leaves coupon_id untouched, so it is worth checking that the list is the same one the ids came from. Tests should cover three things. First, a single tap returns the lone id with "id,-1" stored. Second, picking two coupons and unticking either one returns the other coupon's id, money and name with the combined amount at zero. Third, clearing resets everything.